The interceptor that attaches EvreRen headers and handles blocked responses imports its RxJava and OkHttp types under short aliases such as b0, j0, k0, g0, z, a_2, c and m_2. Its signatures therefore read like "intercept(chain: b0.Chain): j0", and a reader has to keep checking the import block to know what anything is. The same alias habit appears in several other interceptors, error handlers and request interfaces. The file should refer to these types by their real names so it can be reviewed and maintained easily. No behaviour should change.

Right now the interceptor class implements b0. The intercept method takes a b0.Chain and returns a j0. The body string is built with k0.create. The private request-copying extension is declared on g0 with an editor lambda over z.Builder, and addEvreRenHeaders is declared on z.Builder as well. The companion holds an a_2<Boolean> cancel subject and a c-created Long subject, and both are exposed as m_2 through hide(). Every one of these is an import alias for a standard type: Interceptor, Response, ResponseBody, Request, Headers, BehaviorSubject, PublishSubject and Observable. The aliases add nothing. They only make the public surface of an open class hard to read.

I plan to drop the "as" clauses and write the real names at every use site. One option is to keep the aliases and give them descriptive names, but that still leaves a second name to learn for each type. There is also no collision that would require an alias. Request and Response appear only once each among the imports, and none of the other imported types clash with these names. Plain imports are therefore the simplest choice. I also won't switch to fully qualified names inline, because that adds noise for no gain.

This is a compile-time-only rename, so behaviour should be unchanged. The compiled signatures are identical because an alias resolves to the same class. That matters here because the class is open and cancelCaptchaObservable is an open property, which means subclasses or mocks may override it. They keep working because the types do not change. I need to be careful in the extension functions: Request.rebuilt and Headers.Builder.addEvreRenHeaders must keep their receivers, and the editHeaders parameter type must become Headers.Builder.() -> Unit, not Headers.() -> Unit. Inside rebuilt, calls such as headers(), newBuilder(), method() and body() resolve against Request exactly as they did against g0. The nested Interceptor.Chain replaces b0.Chain directly.

The edge cases I can think of are name shadowing and missed references. If another declaration named Response, Request or Observable were imported or declared in the package, the unaliased import could resolve differently or become ambiguous. I'll check that the package has no such names. The nullable local "val result: Response?" in the retry path also has to be updated, and so do the companion's createDefault and create calls. The compiler will flag any alias I forget.

Other files use the same aliases for the same types. The error handler uses b, a_2, c, m_2 and u. The add-to-cart interceptor uses b0, j0 and k0. The recommendations fetcher and the reviews interactor use a_2 and m_2, and the flash-deal request interface uses m_2 and v. I'll apply the same cleanup there so the aliases don't persist as a convention. For the retrofit interface, the return types must stay Single and Observable exactly as before so the call adapter still matches. Other files probably use these aliases too, so a project-wide search for "import io.reactivex" and "import okhttp3" lines ending in an "as" clause is worth running.

There are no new behaviours to test. The existing interceptor tests should pass unchanged, and a successful build is the main check. If anything needs pinning down, a test could confirm three things. First, every instance's cancelCaptchaObservable reflects the shared companion subject. Second, withBlockedStatus sets the cancel flag to true and returns a copy with code 429. Third, a request rebuilt during a retry keeps its url, method and body while its headers are refreshed.